The account screens, forgot-password included, still open the old MainActivity2 after signing someone in, so users land on the outdated main screen. They also recognise server replies by comparing against full endpoint addresses typed out by hand in each screen. Every account flow should open the current main screen and match replies against the same endpoint definitions used to send the requests, so the two cannot drift apart.

In ForgetPswActivity, onSucceed tells the send-code reply apart from the reset reply by comparing requestUrl against a literal SendFindVCode address. Any reply that does not match that literal falls into the else branch. There it is parsed as a ResponseMessage carrying a UserDto; on success the user is stored, MainActivity2 is started and LoginGuideActivity is finished. The weakness is that the literal only works while it matches, character for character, the address the request was actually sent to. If either one changes, a code reply gets parsed as a reset result and the countdown and toast logic never runs.

I'll compare against the shared endpoint definition instead of a local copy. That is simpler and more reliable than matching on a path fragment, and I need to check that whatever sends this request uses the same definition. The success path should start MainActivity, and the rest of the branch, including closing the login screens, stays as it is. LoginActivity, LoginGuideActivity, MoreActivity and the new RegisterActivity need the same two changes so that every login path opens the same screen. A test should pin down two things. A send-code reply must stay on the toast and countdown path. A successful reset must store the user, open MainActivity and close LoginGuideActivity.